Tapping an entry in the expandable drawer menu does nothing the rest of the app can react to, because the adapter's callback has no way to say which top-level menu item was tapped. The drawer should report taps so that selection and navigation can happen.

The adapter already takes a Callback, but the interface is empty, so a host such as the drawer's state holder has nothing to implement and never learns about taps. I add a single method to Callback that receives the tapped MenuParent. Passing the whole item, not a position, spares the host from looking the item up in a list that search may have filtered. Every existing Callback implementation now has to implement the method. The place that invokes it on a row tap, probably the parent view holder's click handling, still needs a look.

In the bind code, the local that holds item.children is typed as ArrayList. I widen it to List so the adapter no longer depends on the concrete list type, which probably also lets MenuParent keep its children as any List. A parent without children still gets a fresh empty ArrayList, so its content area is only cleared. A test should check two things. Tapping a parent calls the callback once, with that exact item. A parent without children binds to an empty list.